The generated data-binding class for the detail wheel-picker page does not compile, and it fails the same way as several sibling binding classes in the same package. Its constructor does work before calling the superclass constructor. It declares the wheel views with a type the superclass probably no longer accepts. It names its click callback differently from the click-listener interface. It relies on a text-setting helper from a package the build likely cannot resolve. The page needs to build again with the same view wiring, click routing and text binding as before, in line with the sibling bindings.

The public constructor of DetailPageBinding2 calls ViewDataBinding.mapBindings with 22 slots and stores the result in a local array. It then casts a long run of entries into locals and only after that calls super(...). Java requires the superclass constructor call to be the first statement, so this body cannot compile as written. The super call also passes the two wheels at slots 6 and 5 as HealthMateWheel3DView. Other bindings extending the same kind of base class use the Pro wheel type, so WheelPickerBinding probably declares its wheel fields as HealthMateProWheelView and expects that type. The class also overrides onCallback, but the click-listener interface it implements probably declares onClick. Text binding goes through adapters.TextBindingAdapter.bind, which is probably not resolvable at all.

For the constructor, I can't just move the mapBindings call above super, and calling mapBindings once per argument would walk the view tree many times. The usual way out is to chain constructors. The public constructor calls this(...) and passes the mapped array as an argument. A new private constructor takes that array and can call super first, casting each slot inline. That keeps one mapBindings call and leaves the public signature as it is. The existing local casts after super can stay. They are now redundant for the super call, but harmless, and keeping them limits churn in the rest of the constructor body, which goes on to clear tags on button, container, dragIndicator and the rest.

The slot order must be kept exactly. In order, the superclass receives bindings[21] as the LinearLayout, then [10] as the button, [0] as the root ConstraintLayout, and [9] as the color bar. Next come [2] as the image, [4], [3] and [1] as text views, [7] as the marquee, [8] as a text view, [20] as a plain View, and [6] then [5] as the wheels. If I get one index wrong, the code still compiles but a view ends up under the wrong field, so I'll copy the casts from the current locals rather than retype them.

The click method becomes onClick(int sourceId) with the same body. Ids 1 and 2 select a kind and 3 confirms, as the comment says, so routing stays the same. The same-package import of app.ui.binding.ClickListener is unnecessary and goes away. For text, I'll use androidx's TextViewBindingAdapter.setText, the standard data-binding adapter that the sibling bindings are switching to as well. It probably also skips setting text when the new value equals the current one, which is the behaviour generated bindings normally rely on. Null text should still be accepted by setText. I'll keep the calls on unitValue, unitWidget and tvValue under the same dirty-flag guards, including the 0xe mask for tvValue and iconClose.

ChartReportBinding, BmiRecordItemBinding and SelectableLabelBinding have the same constructor ordering problem and the same callback name. They are getting the same treatment, and the interface type in ChartReportBinding is changing too, so the package builds as a whole. I still need to check that no other code calls onCallback on these classes, and that HealthMateProWheelView has setSelectValue with the argument types used for height and weight.

For tests, inflating the layout through this binding should give non-null wheelLeft and wheelRight of the Pro wheel type, and each superclass field should hold the view at its expected slot. Calling onClick with ids 1, 2 and 3 should select each kind and confirm as before. Any other id should do nothing. After executePendingBindings, the three text views should show the model's description, label and visibility text.